Two string helpers give wrong results. The double-byte length count gives zero for characters from U+0080 to U+07FF, such as accented Latin letters, so fields containing them come out too short. The Chinese number speller carries the unit of an all-zero four-digit group into the next group, so a number like 100000000 gets a stray 万 after 亿. Every non-ASCII character should count as two, and empty groups should leave no unit.

In doubleByteLength the loop adds 1 for 0x0001 to 0x007F and 2 only when c is above 0x07FF, so anything from 0x0080 to 0x07FF adds nothing. That range looks like it was copied from UTF-8 byte rules, but this method counts double-byte width, where any non-ASCII character takes two. I lower the bound to above 0x007F. NUL still counts zero, and a null argument still throws. The comment needs rewriting to match. The other copy of this method, in STRING, gets the same fix.

In the number speller, each group-start position (i % 4 == 1) prepends its unit to strLastUnit. Nothing removes a unit still waiting there from an all-zero group below, so 亿 and 万 pile up together. When a new group starts, its unit should replace whatever is pending, not join it. Within a group, a nonzero digit still prepends its own 十, 百 or 千 to the waiting group unit. Probably strLastUnit is cleared once a digit takes it, so this only changes cases with an all-zero group. Tests should check that 100000000 has no 万, that 10000 still gives 一万, and that "é" and "中" each count 2 while "a" counts 1.